The request encryption in SecureInterceptor buffers the outgoing request body through a project-specific ByteBuffer2 helper. Since OkHttp already supplies a standard buffer type, we want to drop that custom dependency and use the standard one, so the interceptor leans on the library rather than extra in-house code.

Right now encryptRequest creates a ByteBuffer2 and passes it to originalRequest.body().writeTo. It then calls readByteArray to get the plaintext bytes for encryption. RequestBody.writeTo expects an okio BufferedSink, so ByteBuffer2 is probably just a thin wrapper around, or subclass of, okio's Buffer. okio.Buffer already implements BufferedSink and provides readByteArray, so I can swap in a plain Buffer. The import and the buffer's declaration change, and the writeTo and readByteArray calls stay exactly as they are. The comment still holds: the body must be non-null, and it is written to the buffer once.

Other places probably use ByteBuffer2 too, so I need to look for them and update them the same way before deleting the helper or dropping its dependency. That work is in the other files. For a test, I would encrypt a request with a known body and check that the bytes passed to encryption match the body exactly. I would also cover an empty body, which should give an empty array.